In this web view screen, every key press other than back is swallowed, so volume keys and other system keys do nothing while it is open. Tapping the title text also does nothing, though users expect it to close the screen the way the right title text does.

At the end of onKeyDown the fallback returns true for any key that is not back, and the doc comment says every key is consumed on purpose. That is why volume and other keys never reach the default handling. The back branch, with its own full-screen exit or blank-and-finish behaviour, returns true on its own and does not need the blanket return. So I'll return super.onKeyDown(keyCode, event) for everything else and reword the comment to say other keys go to the default handling. I won't try to list which keys to pass through. Delegating to super is simpler and keeps the platform behaviour intact.

In onClick, finish() is only called for right_titleTextView. I'll let titleTextView finish too by widening the same condition. That probably assumes the click listener is already set on titleTextView, which still needs a look. Tests should check that back still leaves full screen without finishing, that a volume key is no longer consumed, and that tapping either title view closes the activity.